When only one storage directory is known, for example there is no external SD card so its directory is null, path classification in OppoEnvironment gives up and returns the default type. A path under the known directory should still be classified as internal or external.

The method copies mInternalSdDir and mExternalSdDir into locals, then returns the default sourceType as soon as the path or either directory is null. This is too strict. On a device with no external card, or before one is mounted, externalSdDir is probably null, and then even a path under the internal directory is never tagged 5. The null checks guard startsWith, but they throw away the directory that is actually usable.

I keep the early return only for a null path. The null checks move into each branch. The "both prefixes match" case needs both directories non-null and keeps its length comparison: 5 when internal is at least as long, otherwise 6. The single-prefix branches each check their own directory. If both directories are null, nothing matches and the default comes back, as it does today. Tests should cover each directory missing on its own, both missing, a null path, and the overlapping-prefix case.